The security-question screen limits the user to five wrong answers, but the counter behind that limit is named as if it counts every request sent. It actually counts only failed attempts: rejected answers plus network or server failures. The misleading name invites wrong changes to the lockout logic. Rename it so it says what it tracks. The five-attempt behaviour should stay exactly the same.

Today `mRequestsSent` is reset to zero in `onCreateView` and checked against `< 5` in the continue button's click listener before `handleContinueButtonClick` runs. Once it reaches five, the listener goes to the blocking branch instead. The counter goes up in exactly two places. One is the request callback's `onFailure`, for network and server failures. The other is the branch that handles a rejected answer, where it is bumped before the error body is parsed. The success path probably never touches it. So the value is a failure count, but the name says "requests sent". A maintainer trusting the name might add an increment on every send, which would double-count failures and lock users out early. They might also misread the limit as five submissions.

I am renaming the field to `mFailedAttempts`. It is private, so only this class changes, and the existing doc comment already talks about failed attempts. I am not changing the behaviour to count sends, because the comments about network failures and malformed error bodies counting toward the limit show that failures are what is meant. Tests should pin down that the lockout is unchanged. Five failures of any of these kinds should block further answers, and recreating the view should allow a fresh five attempts.